The route customize data manager is hard to read and maintain because it calls its JSON and reactive helpers through short, unclear names such as j_2 and a_2, with single-letter methods like d, k, e and j. It also imports the map state controller and its dispose and error helpers from packages the rest of the app is moving away from. The class should use the standard Gson and RxJava APIs and the app's current map-controller and utility packages directly. It must behave exactly as it does now, so that it stays consistent with the other classes making the same move.

Right now the manager parses and serializes with j_2().d(...) and j_2().k(...). prepare() builds its result with a_2.e { emitter -> ... } and subscribes to useCase.routeCustomizeDataSet with .j(...). From the way they are used, these read as Gson fromJson/toJson, Completable.create and subscribe, and the sibling classes being moved in step use that same mapping. So I rewrite the calls one for one: Gson().fromJson for each roadShape.json into HighwayFigure, Gson().toJson for the merged figure passed to addGeoJsonFigure, Completable.create for prepare(), and subscribe on the data set. The MapStateController import moves to app.map2, and dispose and error now come from app.util3.

I am not touching the logic around these calls. prepare() still replaces roadShapeList rather than merging into it, and on failure it still passes the error on while both lists keep their old contents. The figure loop still takes the first shape as the base and appends the features of each later shape. If the first parse yields null, highwayFigure stays null, the later addAll calls are skipped through the safe call, and nothing is drawn. A pure rename keeps the change reviewable and avoids slipping in behaviour changes. Creating a fresh Gson per call matches the current pattern, so I leave that alone. Other callers of MapStateController and the util3 extensions probably need the same import move, and I should check that app.util3 really provides dispose and error with the same signatures.

A test should pin down three things. First, prepare() completes after the data set emits and the list contents are replaced. Second, an upstream error reaches the Completable and leaves the lists untouched. Third, several road shapes merge their features into one figure, and the JSON handed to the geoJSON manager holds all of them.